The trimmer listener gets a file's extension through an unclear helper, `c_2.a`, when it builds the MIME type for a trimmed video. Other places in the app now use Apache Commons IO's `FilenameUtils` for the same job. This listener should do the same, so extension handling is consistent and readable across the codebase.

When a trim finishes, `TrimmerListener` builds a `SelectInfo` around an `ImageItem`. It stamps the item with the current time and a MIME type from `MimeTypeMap.getMimeTypeFromExtension`, and it gets the extension by calling the helper `c_2.a` on the full file path. The name `c_2.a` says nothing about what it does. The upload repository and the image picker view model are moving to `org.apache.commons.io.FilenameUtils.getExtension`, so this call should use it too. I'll swap the import and call `getExtension(file.getPath())` directly rather than keep a wrapper.

`getExtension` returns the text after the last dot, or an empty string when there is none. As the existing comment notes, `MimeTypeMap` gives null for an unknown extension, so a null MIME type is still possible here. Unlike the image picker, this code does not lower-case the extension, and I'm leaving that as it is. Commons IO probably needs to be on the classpath. A test should check that a path like "clip.mp4" resolves to the video/mp4 MIME type, and that a name with no extension still yields a null MIME type without crashing.